When Android recreates the knowledge-point book page, for example after a rotation or after the process is restored, the page loses its class id and knowledge point and shows the wrong books or none. It should come back with the same class and knowledge point it was opened with. The other tabbed list pages have the same problem.

Right now PointCategoryBookFragment has only a constructor that takes classId and knowledge and stores them in mClassId and mKnowledge. The system can only recreate a fragment through a public no-argument constructor and never calls this one, so both values exist only for the first instance. I'll keep the two-argument constructor, since the tabs create the page with it. It will also put both strings into an arguments Bundle. A public empty constructor gives the system something to call, and onCreate will read both values back from getArguments().

I'm not switching to a static newInstance factory because every caller would have to change, and the existing constructor already suits them. One risk is that onCreate reads getArguments() unconditionally. That is fine as long as nobody builds the page with the empty constructor directly. The same fix applies to SystemCategoryBookFragment and the list fragments. A test should recreate the fragment, for example by rotating, and check that mClassId and mKnowledge still match the values it was opened with.